When no access token is set, the video upload coroutine looks as if it reports "Not authorized" and returns null. In fact it throws. The code and its comment should say plainly that an unauthorized upload fails with that error, so nobody relies on a null result.

Right now, when `AuthStore.token` is null, the else branch calls `CoroutineErrors.report("Not authorized")` and then sets `bool = null`. The comment says the failure is reported and null is returned. But `report` simply throws an `IllegalStateException` with the message, so the assignment never runs and null is never returned. The helper's name and the dead assignment give a false picture of the contract.

I'll throw the `IllegalStateException` directly in that branch and reword the comment. I could switch to `CoroutineErrors.fail`, which also throws, but the compiler can't see that a void helper never returns. An inline throw makes the branch visibly terminal, and the placeholder null goes away. The other unauthorized paths in `CreateCommentCoroutine`, `RemoteCallCoroutine` and `ApiCallCoroutine` get the same treatment, so they stay consistent.

Behaviour should not change: the same exception type with the same message, and still no request sent. Once nothing calls `report`, it can be deleted, though I still need to check for other callers. A test should pin down that a null token throws `IllegalStateException("Not authorized")` without building a request.